When the user returns to the third step of the bourse form, images from the loaded model show up more than once in the gallery list. Each image should appear only once, however often the fragment's view is recreated or the data is re-delivered.

At present observe() registers sendLiveData and bourseLiveData with the activity as lifecycle owner. Those registrations persist for the activity's lifetime. If observe() runs again when the view is recreated, observers pile up and bourseLoaded fires several times. On every call, bourseLoaded appends every path in model.getGallery() to imageList and rebuilds the adapter over that same list, so the paths are duplicated.

I am switching the owner to getViewLifecycleOwner() so each registration ends when the fragment's view is destroyed. That alone is not enough. A new view-lifecycle observer still receives the LiveData's current value, which is the same model instance. So bourseLoaded should append gallery paths only when the incoming model is a different object from this.model. updateView() and initRecyclerView() still run every time, so the recreated view is filled in.

A test should re-deliver the same BourseM twice and assert that imageList grows only once. It should also check that a distinct model instance does get appended. Whether the previous model's images should be cleared first still needs a look.